Code that already knows which help desk it is working on has no way to get that help desk's short name, the lower-case form of its type. Today it can only get the short name of one implied help desk. Callers need it by id, and the default help desk should be used when no id is given.

Just above the spot in MDHSettings there is a method that reads a help desk row and returns String.valueOf(row.get("TYPE")) in lower case using Locale.ROOT, or null when there is no row. I can't tell from its signature which help desk it resolves; judging by the nearby comments, probably the current thread's. A caller that holds some other help desk id has no direct way to get that one's short name. I don't want callers to swap the thread's context just to read one value, so I'll add a lookup that takes a Long id. It reuses getHelpdeskRow, falls back to getDefaultHelpdeskId() when the id is null, and derives the name the same way, so the two methods cannot disagree.

Edge cases: a null id means the default help desk, and an id with no row gives null rather than an exception. Lower-casing with Locale.ROOT keeps the result stable under locales such as Turkish. Tests should cover three things. An explicit id returns that help desk's type in lower case. A null id returns the default help desk's value. An unknown id returns null. Callers in other files that need a help desk's short name by id still need a look to use this.